WebPageBinding.inflate asks for the web_page layout. The screen it serves is the notice detail page, whose layout is fragment_notice_detail. As things stand, inflating this binding does not load the notice detail layout. Other binding classes are being pointed at their screens' layouts in the same way.

Today WebPageBinding.inflate calls ViewDataBinding.inflateInternal with com.norvilio.tracker.R.layout.web_page and the default binding component, then casts the result to WebPageBinding. The code's own comment says that cast holds only if the layout yields a WebPageBinding. The notice detail screen uses fragment_notice_detail, so this binding has to inflate that layout. I keep the method signature, the root and attachToRoot pass-through, and DataBindingUtil.getDefaultComponent(), and change only the layout reference. Sibling bindings get the same fix: RecyclerRefreshBinding moves to fragment_discover, SingleTextBinding2 to list_item_call_me, and ModifyPasswordBinding to fragment_modify_password.

The comment still names web_page, and I should update it so it no longer points at the old layout. I still need to confirm that fragment_notice_detail exists and is configured to generate WebPageBinding. Otherwise the cast fails at runtime. A test should inflate WebPageBinding and assert that it returns a non-null instance without a ClassCastException.